Deleting a wallet entry always shows "حذف انجام شد" and refreshes the list straight after the request is sent, even when the server fails. Users are told it worked when it did not. The success message should appear only after a real success, and a failure should say "حذف انجام نشد".

Right now the delete click handler builds a StringRequest and adds it to the queue. Then, on the same call, it shows "حذف انجام شد" and calls notifyDataSetChanged on the adapter. The success listener only calls activity.loadWallets(), and the error listener is empty. So the toast is decided before any response comes back, and a failed delete looks the same as a good one. I'll move the success toast and the adapter refresh into onResponse after loadWallets. I'll make onErrorResponse show "حذف انجام نشد", so the entry stays and the user knows it failed. I keep the existing AppHelper.showMessage rather than raw Toast so the messages match the rest of the screen. The same pattern of acting before the reply appears in the shop follow request listener, which gets the same fix.

A test should have the server's wallet DELETE script throw. It should wait for the failure toast and check that the wallet table still has its row. Then it should put the real script back, click delete again, wait for the list to hide, and check for the success toast and an empty table.